The feed code still calls the fid/uid joining helpers and the shared Gson instance through old entry points that are being retired. The same helpers also exist in two places: the feed repository imports them from one package and the recommend repository from another. The feed module should use the single shared version of these utilities and the shared Gson accessor, so the duplicate copies can be deleted. The fid and uid strings sent to the server, and all JSON conversions, must come out exactly as they do today.

FeedRepository builds comma-style id strings in several places. In getBrandFeeds, the nearby-feed path, the two timeline paths and the two follow-status helpers it collects fids or uids into a list and passes that list to the top-level functions getFidsStr and getUidsStr from co.evterix.net.util. RecommendRepository does the same work but imports the functions from co.evterix.base.util. So two copies of the same helpers are in use, and nothing guarantees they stay identical. FeedRepository also gets its Gson through GsonHolder.getGson() when it copies PriradexStarApiBean into PriradexStar by a JSON round trip.

The shared network utilities now offer these helpers as extension functions on the id lists, and GsonHolder exposes its instance as a gson property. I want every caller in the feed module to use that one entry point. Then both old copies can go, and nobody has to decide which package is the real one. I could keep the top-level call style and only switch the import. But if the shared helpers are extensions, a call like getFidsStr(fids) either fails to compile or picks up a leftover copy. Calling fids.getFidsStr() and uids.getUidsStr() makes each call bind to the new helper, and the compiler flags any call I miss.

The receivers differ by call site, so I need to check that the extensions accept each of them. In getBrandFeeds the receiver is data. In the nearby path it is a MutableList<Long> built from getFid(). In the timeline paths it is a plain List from map. In the follow-status helpers it is a MutableList from toMutableList(). If the extensions are defined on List<Long> or Collection<Long>, all of these fit. I still need to check the declared receiver type, and whether data really holds Long ids.

The output has to match byte for byte, because the server parses these strings. I will compare the new helpers with both old copies: the separator, any trailing separator, and what comes back for an empty list. The empty case is real. getBrandFeeds returns early when data is empty, but uids can end up empty after the current user's uid is removed, for example when the page holds a single feed and the user wrote it. In that case getFollowStatuses still gets called with whatever an empty list produces. I also keep the existing single remove() behaviour as it is. The comments say it drops only the first match, and that is outside this task.

For Gson, switching to GsonHolder.gson only keeps behaviour if it is the same configured instance that getGson() returned, with the same type adapters and naming policy. The PriradexStar copy depends on JSON field names matching, so a differently configured instance could quietly drop fields. It probably is the same object behind a property, but I will check. Other callers have to move together with this file or they stop compiling: PostFeedService, FeedForwardCallback, TopicRankShareActivity, and RecommendRepository with its four fid calls and one uid call. I also need to search for any remaining references to either old util package before deleting them.

Tests should pin the exact string that getFidsStr and getUidsStr produce for an empty list, a single id and several ids, so that it matches what the old helpers gave. Another test should check that the PriradexStar conversion still fills its fields from an API bean, along with the ImgTextPost round trip used when posting. That shows the shared Gson instance is configured the same way.